When the alert dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses what the builder configured. The custom layout, theme, title, button labels, touch-outside behaviour, gravity and width ratio fall back to defaults. The dialog should come back looking and behaving exactly as it did before recreation.

AlertDialogFragment keeps its configuration in plain fields: customLayoutId, themeStyle, title, okText, cancelText, canceledOnTouchOutside, gravity and widthRatio. The builder sets them on the instance it creates. When the framework recreates the fragment, it does so through the no-arg constructor, so those fields reset to their defaults. onCreate then calls setStyle with a themeStyle that is no longer the one the builder chose, and the later view setup probably reads reset values too. I'll persist the fields in onSaveInstanceState and read them back at the top of onCreate, before setStyle runs, so the restored theme applies to the new dialog. An arguments Bundle would also work, but it would mean reworking the builder, which is more than this fix needs.

For the primitive fields, I pass the current field value as the default on getInt, getBoolean and getDouble, so a missing key leaves them unchanged. The strings are read with getString and no default, so an absent key gives null. Saving them every time avoids that case anyway. Listeners and other non-serializable state can't go into the bundle, and I leave them as they are.

A test should recreate the fragment and check that the theme, title, button texts, gravity and width ratio all survive.